The country picker's search behaviour has no test coverage. Typing in the search field should narrow the list by country name regardless of letter case, so "RUSS" shows only Russia. A query that matches nothing should hide the list and show the empty-state placeholder. Without a check, a regression in filtering or in the empty state could ship unnoticed.

The existing tests in PlacePickersJobsTest launch the app through AppLauncher, open picker fragments, and check what gets selected and stored in the preferences. None of them type into the EvriVexFragment search field. I want a test that pins down two things. First, filtering ignores case: an upper-case "RUSS" should leave exactly one item, Russia. Second, the empty state: a query like "atlantis" should set the RecyclerView rvEvriVex to GONE and make llEvriVexPlaceholder VISIBLE. This is a test-only addition; I'm not changing the production filter code. I'm assuming the fragment already behaves this way, and the test will confirm that.

I'll follow the existing pattern. I launch the activity, use replaceFragment to show the picker, call idle, then look up the views through requireView. After each setText I call AppLauncher.idle(), because the filtering probably runs through a text watcher or coroutine and won't be applied instantly. I read the adapter as CountriesAdapter and map its items to CountryRVItem.account.name. This checks the data the adapter actually holds, not the rendered rows. The cast assumes every filtered item is a CountryRVItem, and I expect that to hold after filtering, though it's worth checking that no header items are mixed in. I also need new imports for View, EditText and the two evrivex classes.